The PACE ECDH class names things after the wrong protocol roles. The field that stores the card's public key from the final key agreement, and the public accessor that returns its x-coordinate, are both labelled as the card's first key (Y1), but they actually hold the second one (Y2). The abstract methods call their inputs `publicKey_PCD` even though both inputs come from the card. In `getX2`, the locals have names like `random` and `tmpECPoint2` that hide the mapping step. I want the names to match the PACE roles, with the computed values unchanged, so that callers of the accessor know what they get.

Right now `getSharedSecret_K(y2)` decodes the card's key from the key-agreement step into a field called `PICC_PK_Y1`. It multiplies that point by `PCD_SK_x2` and takes the normalized x-coordinate's encoding as the shared secret. It stores that in `b` through a redundant `pureBytes` alias and returns it. `getPiccY1XCoord` then reads the same field. So the field and the accessor both say Y1, while the value is the card's Y2, the key that goes with our X2. The comment above the accessor repeats the wrong name, and the comment about the result being "passed to setB" does not describe the direct assignment to `b`. Anyone who uses the accessor, for example to build an authentication token, would reasonably think they are getting the first card key.

In `getX2(y1)` the real card Y1 lives only in a local called `PCD_PICC_SHARED_ECPOINT`. The scalar from `nonce_s` is called `random`, and the mapped generator s·G + x1·Y1 is called `tmpECPoint2`. The KDoc already describes it as s*G + x1*Y1, so the names should just follow that: `s`, `sG`, `PICC_PK_Y1` as a local, and `mappedG`. In the abstract `Pace` class, the parameters become `y1` and `y2` to match.

I am choosing to rename rather than to add a second accessor or keep the old name as a deprecated alias. The old name would still say the wrong thing, and the class has only one meaningful card key to expose after the agreement. This is a breaking rename of a public method, though. Every caller of `getPiccY1XCoord` needs to be found and switched to `getPiccY2XCoord`, and any subclass of `Pace` still needs a look, although renaming the parameters does not change the signatures.

There is one small behavioural point. I am dropping the `as ECPoint.Fp` cast on the decoded Y1, because `multiply` and `add` are available on `ECPoint`. If `decodeCardPoint` can ever return a non-Fp point, the code no longer fails with a cast exception at that spot. For the prime curves used here that probably never happens, but it is worth confirming what `decodeCardPoint` returns. The accessor still requires `getSharedSecret_K` to run first, because the field is nullable and read with `!!`. I am keeping the lazy null failure and fixing the doc text. The arithmetic does not change: the same point operations, the same `curve.fieldSize / 8` byte length for x2, the same uncompressed encoding of X2, and the x-coordinate encoding keeps its leading zeros.

A test should pin down the parts that must stay the same. With a fixed nonce, a fixed secure random source and known card points, `getX2` should return the same encoding as before. `getSharedSecret_K` should return bytes equal to `b`, with a length equal to the field size. `getPiccY2XCoord` should return the x-coordinate of the point passed to `getSharedSecret_K`, including a case where the leading byte is zero.